The note DAO offers only one lookup, finding a note by file name, and even that uses continuation and query helpers with unclear names rather than the standard Room and Kotlin coroutine types. Kotlin code therefore cannot treat it as an ordinary suspend DAO. Callers need a proper note_metadata DAO they can suspend on: insert and update a note, delete by file name (soft-delete a synced note or remove the row outright), look a note up by id, and list every non-deleted note oldest or newest first. Without this, note persistence can't be driven from coroutine code.

Right now NoteDao holds the database and a set of adapters, and exposes a single query method, findByFileName. It builds the SELECT through RoomSQLiteQuery.j, binds with H and r, and runs it through l_2.b with a CancellationSignal and a continuation of type c_2. Those names are unclear. Nothing ties the class to a Kotlin-facing contract, so suspend callers cannot see it as a DAO, and the only read path is by file name.

The root need is a real interface for Kotlin callers, with NoteDao as its implementation. I'll have NoteDao implement that interface and move it onto androidx.room types: RoomDatabase, RoomSQLiteQuery.acquire with bindNull, bindString and bindLong, and CoroutinesRoom.execute with kotlin.coroutines.Continuation. A Java method whose last parameter is a Continuation and which returns Object is exactly what a Kotlin suspend function compiles to, so the interface's suspend signatures line up with NoteDao without an adapter layer. In findByFileName the inTransaction flag becomes false, since it is a plain read, and the per-call CancellationSignal stays as it is.

For the new operations I follow the pattern the class already uses. Reads go through NoteQueryCallable with a type number, and I add writes through a NoteWriteCallable keyed the same way. Types 0 to 3 cover insert, update, soft delete by file name and hard delete of the temp row. They run with inTransaction set to true. This keeps one dispatch style instead of a mix of anonymous callables. NoteWriteCallable itself and the insert adapter it uses still have to be written or checked, and the database implementation has to hand out this DAO. The insert statement maps an id of 0 to NULL, so new notes get a fresh row id.

For listing, I want one SQL string rather than two near-identical queries or string-built ORDER BY clauses. The query filters on is_deleted = 0 and orders by two CASE expressions. Both placeholders get the same flag, 1 for descending and 0 for ascending, so only one CASE yields _id and the other is NULL for every row. That keeps the statement fixed and fully parameterized. I pull the shared column list into a constant, because the column order has to match the position indexes NoteQueryCallable reads. Lookup by id reuses type 2, the single-row reader that findByFileName already uses, while the list uses type 0, which is probably the list-producing variant. That needs confirming.

Edge cases: a null file name still binds NULL, so `file_name = NULL` matches nothing and the result is null. findById is not a suspend function. It reads on the calling thread after database.assertNotSuspendingTransaction(), so it must stay off the main thread, and I'll document that. queryNotes takes its cancellation signal from DBUtil.createCancellationSignal(). The interface says soft delete returns 0 when the note has no remote file, so the write callable's delete branch must honour that.

Tests should pin down the following. An insert with id 0 returns a new row id. An update returns the affected count. Soft delete leaves the row but hides it from queryNotes, and returns 0 for a note without a remote file id. Hard delete removes the row. findById and findByFileName return the matching note and return null for a miss or a null name. queryNotes with true yields descending _id and with false ascending _id, never including deleted rows.